When ExtractSlab's Success output leads into a downstream component that throws, the exception is caught inside ExtractSlab's own try. ExtractSlab then fires Failure as well, so one extraction triggers both outputs. That is misleading and runs both branches. Success should fire only for a real extraction, and Failure only for a real extraction failure. Separately, changing the coil number property should take effect on the next trigger instead of the old resolved variable being kept.

Right now triggerIn calls getTriggerOutputs()[0].processTrigger inside the try block, right after the extracted slab's values are written. Whatever runs downstream of Success therefore runs inside our try. If it throws, the catch logs "Error calling extractSlab method on furnace model" and fires output 1 too. The fix is to set a local flag, extracted, at the point where Success used to fire, and fire output 0 after the try/catch. A downstream exception then propagates out of triggerIn, which the method already declares with throws Exception, and does not flip us to Failure. I'm not wrapping the Success call in its own try, because swallowing downstream errors would hide them. The "slab not found" path keeps firing output 1 inside the try as it does now. ChargeSlab, UpdateProd, UpdateBias and HeatUpdate have the same pattern and get the same treatment.

Second issue: coilNumVar is resolved on the first trigger and cached. setCoilNumber only updates the name, so a changed property would keep the stale variable. Clearing coilNumVar in the setter forces it to be resolved again on the next trigger, and the javadoc should say so. A test should wire a Success target that throws and check that Failure does not fire. Another test should change the coil number between triggers and check that the new variable is read.